The temporary login menu screen cannot build its view binding. Its inflater points at a binding class in a package that no longer matches where the app's bindings live, implements the three-argument function under a name that does not satisfy the Kotlin function interface, and calls an inflate helper that is unclear and not part of the public data binding API. It should inflate the screen the same way the other login screens do.

Right now TemporaryLoginMenuInflater imports LoginBinding from a bare databinding package and passes that class to the FunctionReferenceImpl constructor. Its work happens in a method named f, but Function3's abstract method is invoke, so callers going through the interface never reach this body. The body calls ViewDataBinding.m, whose meaning is unclear and which is not a documented entry point. The sibling inflaters for the limit-reached and email-verification screens are getting the same treatment: their bindings move to app.databinding and their f becomes invoke. The temporary login menu's binding there is LoginBinding3, so I switch the import, the class literal and the cast to that.

For the actual inflation I call DataBindingUtil.inflate with R.layout.fragment_temporary_login_menu, the parent, the attach flag and a null component. The siblings call a static inflate on the binding class, but I'd rather not assume LoginBinding3 has one; DataBindingUtil.inflate is the public route and is what LimitReachedBinding.inflate itself delegates to. The descriptor string and arity 3 stay as they are, matching the siblings. The defaultComponent local ends up unused; it is harmless but worth removing later. A test should call the object through Function3.invoke with an inflater and a null parent, check that it returns a LoginBinding3, and check that a null inflater fails the parameter check.